The download-network toggle on the settings screen should use the AppCompat switch widget, so it looks and behaves the same on every Android version the app supports. The screen also has to build against the application class, which now exposes its context as the Kotlin property `CalvoniaApplication.appContext` rather than through a getter. Users should see no change in behaviour. With no saved choice, the toggle starts on and allows Wi-Fi plus mobile data. A saved choice is shown as it was stored. Flipping the toggle saves the new choice.

Right now the config fragment looks up `fragment_config__switch_download` as a platform `android.widget.Switch`. If a download-data preference exists, the fragment compares the stored value, ignoring case, with the localized `download_type_wifidata` string. A match checks the switch and calls `saveDownload` with wifidata. Any other value unchecks it and saves wifi only. If nothing is stored, the switch is checked and wifidata is saved. The comparison reaches the string through `CalvoniaApplication.getAppContext()`. The application class now exposes that context as a property, and the other presenters are moving to `appContext`, so this call has to change as well.

For the widget, I am switching every `findViewById` type argument to `SwitchCompat`. `SwitchCompat` is not a subclass of the platform `Switch`, so the generic type and the widget declared in the layout must agree. Otherwise the lookup fails at runtime with a class cast. I still need to check the layout XML and change the view there too if it does not already use the AppCompat class. I could type the lookups as `CompoundButton` and skip that coupling. I prefer naming the real widget so the code matches the layout and keeps the AppCompat styling explicit. The load and listener logic stays as it is. The listener fires on programmatic `isChecked` changes too, so setting the state during load can save the same value again. The existing comment already warns about this, and the double save does no harm.

`LocalConfigRepository` now reads and writes the download setting in the session preferences file, named by `SharedPreferencesUtils.PREF_NAME`. This fragment still goes through `SharedPreferencesUtils.getInstance()`. That instance probably uses the same file, but I need to confirm it so both paths agree. A test should cover four cases. With no stored key, the switch is checked and wifidata is saved. A stored value matching wifidata in any letter case leaves it checked. Any other value unchecks it and saves wifi. Toggling the switch saves the matching value.